The session service now exposes the access token as a Kotlin property rather than a getter function, so the product-order repository's calls to getAccessToken() no longer fit its API. The repository should read the token through accessToken so the module builds and orders keep working.

Today the product-order repository reads the token through session.getAccessToken() in three places. observeMyProductOrders and addTicketToOrder take it only when session.isLoggedIn() is true, and otherwise send the device id. verifyProductOrder forces it with !!. Elsewhere callers are moving to sessionService.accessToken, and the new SessionService is probably where that property lives, so the old method call here probably no longer resolves. The fix is to read session.accessToken in each spot. I am not adding a getAccessToken() shim: the other call sites are dropping it, and a second way to read the same value would just linger.

isLoggedIn() stays a function call, matching how SubscriptionRepository now calls it. The logged-in and guest branches keep their logic, and the !! in verifyProductOrder still throws when no token is present. The barcode truncation to 32 characters is untouched. A test should check two things. A logged-in session passes the token with a null device id, and a guest passes only the device id with a null token.